The data-binding implementation classes identify their variables by hard-coded integers: 21 for "m", 1 for "act", 44 for "userInfo", 45 for "v". These silently break when the generated ID table is renumbered. Bindings should refer to variables by their symbolic names so they stay correct when IDs shift.

Today ItemPayAmountOptBindingImpl accepts a variable in setVariable only when the id equals the literal 21, which a comment calls the id of "m". setM then calls notifyPropertyChanged(21). If the generated BR class ever gives "m" a different value, for example after a new variable is added elsewhere, this binding stops matching. setVariable would return false, and listeners would be told about the wrong property. Nothing would fail at compile time. The same pattern repeats across the other binding impls, some of which also use 1, 44 and 45.

I'll import com.example.obs.player.BR and use BR.m both in the comparison and in notifyPropertyChanged, and I'll update the comment to match. I'm not making a local constant, because that would copy the number again and could still drift out of step with BR. The other binding classes need the same treatment so that none of them keeps a stale literal. A test should check two things: that setVariable(BR.m, option) returns true and sets m, and that an unrelated id returns false and leaves m as it was.